BaseStateActivity still logs page-state dispatch through the old LogUtil helper. The other base classes and PageStateHelper are moving to the project's Timber logging facade. This activity should use the same logger so page-state logs come out consistently and the old helper can be retired.

Right now dispatchPageState logs each incoming state with LogUtil.d, and it imports app.logging.LogUtil. BaseVmFragment and PageStateHelper are switching to app.logging.Timber, using Timber.debug for debug messages and Timber.forest.error for errors. If this activity stays on LogUtil, it keeps a dependency on a logger that is being phased out, and it will probably break to compile once LogUtil goes away. The fix is to change the import and call Timber.debug with the same message text. Nothing else in dispatchPageState needs to move, and the null check and the branching on getPageStateType stay as they are.

I'll keep the message string exactly the same so anyone grepping logs still finds it. I still need to check for other LogUtil calls elsewhere in this file. No real test is needed beyond confirming it compiles and that the debug line still appears when a state is dispatched.